The barcode scanning screen still builds its serial-number verify and upload requests with loosely typed parameter maps and reads the inspection flag directly off the response. Other screens now pass ordered, string-only request maps. This screen should match, keeping fields in insertion order and string-valued, and must still colour the inspection message red or green from the response.

Right now verifySerialNumber and uploadSerialNumber declare their request maps as MutableMap<String, Any> built from linkedMapOf(), so the static type hides both the ordering and the fact that every value is a string. The terms and execution screens are moving to LinkedHashMap<String, String>, probably because the view model or repository calls now expect that type. I'll declare the maps here as linkedMapOf<String, String>() rather than just narrowing the value type on MutableMap, so the ordered type reaches the caller as-is. This only compiles if barcode_number, milestone_id and project_id are all Strings. getTextValue probably returns one, but milestoneId and projectId still need a look, along with any other entries put into param or params further down uploadSerialNumber.

The colour logic reads it.serialInspected. I'll switch it to it.isSerialInspected(), probably because the response model now exposes the flag through that accessor. The comparisons stay exactly the same: 0 gives red, 1 gives green, and any other value keeps the previous colour. A test should check both colours and the unchanged case, and that the request keys arrive in insertion order.